In the regularization payment screen, the request codes handed to the product-buy dialog and the PIX pending-payment activity are bare numbers (235, 332), with a comment needed to explain one of them. They should have self-explaining names, so that result handling is easier to read and harder to get wrong.

Right now ActivationRegularizeActivity passes the literal 235 to showProductBuyDialog, and a comment says it is this screen's request code for the base product-buy dialog. It also starts PixPaymentActivity with startActivityForResult and the literal 332. The result handler probably compares against these same values somewhere, so a typo in any one copy would quietly break the callback. I'll add named constants, BUY_PRODUCT_DIALOG_REQUEST and PENDING_PIX_REQUEST, keeping the values 235 and 332 so behaviour doesn't change. Then I'll drop the part of the comment that the name now explains. The note tying "REGULARIZATION" to the fingerprint calls stays, since the name doesn't carry that.

Other places that use these numbers, likely onActivityResult and perhaps BasePaymentActivity, still need a look so that they use the constants too. The bank-slip branch may have its own literal, which is also worth checking. This is a pure refactor. A test should confirm the request codes passed on are still 235 and 332, and that results still reach the right handler.